The screen for opening a web video link no longer builds. It still calls old names on the history store, the player screen, the YouTube helper, the TED result and the storage paths, and it uses view ids that the layout no longer has. It also never sets itself up, so nothing is shown.

Make the screen work again. A user should be able to paste a link or a share text and tap open. The link should then go to the right place: magnet, YouTube, TED, Bilibili, a direct video or stream, or any other page by its content type. Past links should appear in a history list, reopen when tapped, and be clearable.

Right now OpenWebVideoActivity overrides initView and initData. initView inflates ActivityOpenWebVideoBinding and returns the root id. initData refreshes history and wires binding.btnGo and binding.ivDelete. Throughout the file the code calls HistoryRecordStore.getRecords, clearRecords and addRecord, PlayerActivity.playUrl, YoutubeUtil.getCachedVideo, activity.getContext(), result.thirdId, result.subtitleMap and StoragePaths.defaultSubtitlesDir(). The inner helper classes also reach back into the activity for members it does not declare. ClickToGo-style listeners, result UIs and callbacks read activity.videoTitle, hand off to openByMimeType, fall through to redirect handling, and probably retry TED and Bilibili parsing and clear the list after the delete task. Nothing creates historyAdapter or attaches it to a RecyclerView.

So the file is out of step with the code around it in two ways. The APIs it calls have new names: findByType, removeByType, save, playUrlVideo, extractVideoId, result.id, getSubtitleMap(), StoragePaths.tedDir. The binding ids are now btnOpen, ivClearHistory, rvHistory and clRecents. On top of that, the activity's own routing layer is missing entirely. For the renames, I replace each call and drop getContext() in favour of passing the activity itself.

For setup, I write my own onCreate. It inflates the binding, calls setContentViewWithToolbar and addTitleBackButton, sets the title, and builds the HistoryAdapter with a tap handler that calls openUrl. It then attaches the adapter with a LinearLayoutManager and calls initData. initView and initData stop being overrides, since BaseActivity probably no longer declares them. I should confirm that before relying on it.

The routing layer needs several pieces. extractUrl finds the first http(s) or magnet link with a case-insensitive pattern. The pattern stops at whitespace, quotes, angle brackets and full-width punctuation, so a share text's trailing "，" or "）" is not glued onto the link. The rest of the text, if not blank, becomes videoTitle. openUrl handles the cases in order:
- a blank input gives a warning;
- magnet goes to MagnetOrBtUrlHandleActivity;
- anything not starting with http is rejected;
- otherwise the link is saved to history, the list refreshes, and the host decides: YouTube or youtu.be, TED, Bilibili or b23.tv;
- a path that MediaUrlChecker recognises as a stream, or any URL containing .m3u8, is resolved directly;
- everything else goes through OpenByMimeTask.

openByMimeType is the last resort. It reads the file extension through MimeTypeMap and picks between the player, for audio or video, and the web screen. I also need openWithRedirect, loadTedPage, loadPage and clearHistoryList, with the signatures the existing helpers probably expect.

Edge cases I care about:
- An uppercase scheme must still route, which is why the magnet and http checks use a lowercased copy.
- Uri.parse(...).host and .path can be null, so both fall back to an empty string.
- youtu.be and b23.tv need exact host equality, while the main sites use contains so subdomains match.
- An .m3u8 link with a query string still counts as a stream because the check is a substring match on the whole URL.
- The mime-type branches keep prefix matching, so "text/html; charset=utf-8" still opens the web screen.

Tests should pin down extractUrl on a share text like "title https://… 。". It should return only the link and set the title, and for text with no link it should return null. openUrl routing should be checked for magnet, mixed-case http, a youtu.be host, a TED host, an .m3u8 link, and an unknown page. openByMimeType should send .mp4 to the player and .html to the web screen, probably under Robolectric because of MimeTypeMap. Clearing history should empty the adapter and hide clRecents.